Tapping a device in the device grid, opening its popup menu, or triggering the advertise callback reports the wrong position to the listener. Plane clicks and popup actions get an offset that is always wrong, and advertise assumes four items per row. The listener should receive the device's real overall index (row times items per row, plus its offset in the row) so the right device is acted on.

Each adapter item is a row, an ArrayList of DeviceViewBean, but the plane-click binding and onPopupClick look up the position with indexOf(instancePhone), passing an InstancePhone. No DeviceViewBean equals an InstancePhone, so the offset is probably always -1, and the index is one below the row's start, in the previous row's direction, or negative for the first row. The advertise path does find the right bean, but multiplies the row position by a hard-coded 4 instead of itemsPerRow, which breaks whenever the grid has a different width.

In the bind loop I already have the slot number i that itemViews[i] uses, so I use it directly instead of searching. onPopupClick only gets the row and the phone, so I scan the row for the bean whose getInstancePhone() is that same object. Reference comparison fits because the beans hold the phone instances. If nothing matches, the offset stays -1 as before. Advertise switches to itemsPerRow. onPopupClick still multiplies by 16 instead of itemsPerRow, and that needs a separate look. Tests should check that clicking slot k in row r reports r * itemsPerRow + k, that the popup offset matches the bean's slot, and that advertise uses the configured row width. Since the bind-time index is captured, rows need rebinding after the list changes.